The wallpaper screen sets up its pull-to-refresh layout by reaching into the refresh view's internal fields and short, unclear methods. It assigns the two listener fields directly and flips a flag by hand. This is fragile and hard to read, and it breaks if the refresh library's internals change. The screen should wire its refresh header, footer and combined refresh/load-more listener through the library's normal public API, with no change in behaviour.

Today getData in WallpaperActivity loads the first page, then attaches the header and footer through freshLayout.q and freshLayout.p. It then assigns one WallpaperDataCallback to both refreshLayout.W and refreshLayout.V and sets B_3 from U. I can't tell from the names what those fields and flags mean, which is the problem. The public equivalents are setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The last should cover both listener slots with one callback, which is what the field assignments aimed at. It probably also handles whatever B_3 was toggling, but I still need to check that load-more stays enabled. With that, the SmartRefreshLayout import goes away. The first page is still requested before the header and footer are attached, and that order stays.

This only compiles if WallpaperDataCallback implements the library's OnRefreshLoadMoreListener. That means onRefresh and onLoadMore must take a RefreshLayout. Its delayed completions should also use finishRefresh(200) and finishLoadMore(200) instead of the h call and the hand-posted RefreshDelayTask. TypeFragment and TypeFragmentCallback use the same pattern and need the same treatment. A test should pin down that pull-down resets to page 1 and replaces the grid, that pull-up advances the page and appends, and that both indicators finish.